The composable lambdas in the reports and ledger UI cast their composer argument to an opaque type, `W.p_2`. That name says nothing about what the object is, so these lambdas are hard to read and review. The wanted outcome is for every such lambda, including `DialogButton`, to refer to the composer as the Compose runtime `Composer` type. Composer calls and their behaviour must stay exactly as they are.

In `DialogButton`, each branch of the switch on `variant` casts `composerArg` to `p_2` from `W` and then calls `K(intValue & 1, (intValue & 3) != 2)`, falling back to `N()` when it returns false. All four branches use the same cast, and the same `W.p_2` cast appears in many other lambdas across `app.reports` and `app.ledger.ui`. The plan is to cast to `androidx.compose.runtime.Composer` and import it in place of `W.p_2`. In this file the `p_2` import then has no other use and goes away. The `S.h2_2`, `h3.a_2` and `h3.e_2` imports stay. In files that still use other `W` members, such as `W.c_2.B` in `DialogContent`, those references stay.

I am changing only the declared type and the cast, not the calls made on the object. That only works if `Composer` actually exposes `K` and `N` and whatever else these lambdas call, like `e` in `ListItemLambda`. So the type declaration itself needs a look to confirm those methods line up. Otherwise this is a rename with compile errors as the risk, not a behavioural change. Every file that casts to `W.p_2` and every callee that accepts it, like `ScreensKt.confirmDialog`, has to agree, or the build breaks. I'll grep for any remaining `W.p_2` uses. A test should confirm each `DialogButton` variant still skips through `N()` when the changed value is exactly 2 and renders when it is 3.